When an ad is shown, each pool action in PoolActionFactory claims to insert the ad into its cache pool. The calls it makes are named pushLoader, addLoader and appendLoader, and the doc comments say the same. But the pool implementations behind those calls actually remove the shown loader from the cache. Anyone reading the strategy code comes away believing that showing an ad re-caches it. The names and comments across the pool interfaces and the factory's strategies should say plainly that a shown ad is taken out of its pool. Cache behaviour should stay exactly as it is now.

Today DefaultPoolAction calls poolLogger.pushLoader on cacheKey2, AdCodeSharePoolAction calls addLoader on cacheKey, and HighEcpmPoolAction calls appendLoader on typeCachePool2. Each class has a comment saying it inserts into a pool. Behind those three calls sit SharePoolCache.pushLoader, CachePool.addLoader and AdCacheManager.appendLoader, and every one of them simply calls removeFromCache. So the runtime behaviour after an ad shows is removal. The three names, the interface docs ("添加缓存", "向…添加缓存广告") and the strategy comments all say the opposite. The fault is in naming and documentation, not logic.

I could change the implementations to actually insert. That would alter pool contents after every show and probably cause a shown ad to be served again, and nothing suggests that is wanted. So I keep removeFromCache and rename instead. One name, removeLoader, goes on AdCacheStore2, PoolCacheOperate and AdCachePool and on their implementations SharePoolCache, CachePool and AdCacheManager. The three strategies call removeLoader, and the Javadoc on DefaultPoolAction, AdCodeSharePoolAction, HighEcpmPoolAction and BottomAdPoolAction now says the shown ad is removed.

The describePool calls and StatisticsReporter.report around each call stay where they are. The cache-pool string recorded after the call still reflects the pool with the loader gone. Other callers of pushLoader, addLoader or appendLoader in the project will stop compiling, and I need to find and update them. If one of them relied on the old name to mean insertion, that caller already got removal and needs a closer look. A class that implements more than one of these interfaces could now have methods with matching signatures that merge, which is worth checking. A test should show the pool before and after each strategy's call and confirm the shown loader is absent afterwards, exactly as before the rename.